FeedbackRepository2's public methods still take the older ResultCallback type, while its remote source already reports through ResultCallback4. Callers and the repository should use the same callback type, as the rest of the codebase is moving to that single callback contract.

Right now fetchCategories and submitFeedback in FeedbackRepository2 accept a ResultCallback, but inside they hand remoteSource an anonymous ResultCallback4 and forward onSuccess and onError to the caller's callback. So the repository sits on the boundary between two callback types, and every view model that calls it has to keep building the old type. I want both public signatures to take ResultCallback4 with the same type arguments, ArrayList<HelpCategoryModel> and String. The bodies that bridge to remoteSource probably need no change. An adapter that keeps the old type would only prolong the split.

Callers have to move too. HelpArticlesViewModel.loadCategories and ShareSuggestionViewModel.submit need to build ResultCallback4 instances and update their imports. A test should check that a success from the remote source reaches the caller's onSuccess unchanged, and that an error string reaches onError unchanged.